The Robolectric launch harness only ever drives the single activity it starts. When that activity starts another of the app's own activities, for example the site login screen opened from a failed download, the harness just records the intent and prints it at the end. Nothing shows that screen, nothing can be clicked on it, and nothing comes back to the first screen when it finishes. Login-then-download flows therefore cannot be run end to end. The harness should act as the system would: run the app's own activities, direct clicks and printouts to whichever one is on top, return to the one below when it finishes, and still list starts aimed at other apps. It should also print a screen after every step and show which page a web view has loaded.

Today the entry test builds one activity of the requested type, keeps it in a local variable, and every later step works on that object. The typed text, each click and the final screen dump all go to its decor view. At the end the test drains `getNextStartedActivity()` from that activity's shadow and prints each intent as "started:". If the app launches SiteActivity from a button, all we see is that line. SiteActivity never gets created, its WebView never loads, and a click labelled "Done" finds nothing because it searches the wrong window. The print routine also skips WebView entirely, so even a running login page would leave no trace in the output.

The cause is that Robolectric only records activity starts, in the same way it only records service starts. `settle` already handles the service case: inside its loop it pulls recorded service starts from the application shadow and brings up the one DownloadService. I want the same for activities. I'll keep a stack of ActivityControllers held statically on Launch, with the top one peeked. On each pass of `settle`, I'll take every recorded start off the application shadow. If the intent's component belongs to our package, I pause the current top, resolve the class with `Class.forName`, and build, set up and focus the new activity on top of the stack. Anything else, including an intent with no component, goes into a list of other-app starts, and the final report prints those as "started:" instead of reading from one activity's shadow. After that, while more than one screen remains and the top is finishing, I pop it through pause, stop and destroy, then resume the one below and give its window focus back. I won't pop the last screen, so the report always has something on top to print.

I am reading from the application shadow rather than any single activity's shadow, and that needs a check. Robolectric keeps one queue for all contexts, so starts made through an activity reach the application's queue too; if they didn't, the whole approach would fail. The end-to-end test will show whether it works. I also don't want to change existing tests that build MainActivity themselves and read starts from its shadow. So the stack stays null unless someone sets it, and while it is null `settle` leaves activity starts alone, exactly as before.

Building an activity inside `settle` can throw `ClassNotFoundException`, so `settle` and `settleUntil` will declare `throws Exception`. Every helper in other tests that calls them, the various `click`, `open`, `shown` and `probe` methods, has to widen its `throws` clause to match. The screen dump moves into a `printScreen` method that names the top activity. It runs once after launch and any typed text, then again after each click, which gives a trace of each step. The notifications lookup switches to the application context because there is no longer one fixed activity to ask. `print` will treat a WebView as shown and append its current URL.

Some edge cases matter. Several starts can be queued within a single settle, and the inner loop handles them one after another. An activity can start another and then finish, but because starts are processed before finishes in each pass and only the top is checked, the finished one stays under the new top and is resumed once that one finishes. The other-app list is static, so it builds up across tests in the same JVM, which is acceptable for this entry point.

The test should go past checking that SiteActivity was started and walk the whole path. Set up the stack with MainActivity, add a Douyin link that needs a login, click the login button and check that the top is a SiteActivity for "douyin". Then click "Done", check that MainActivity is back on top, and wait for the saved message for the clip. A second link with no media should report that nothing was found.